The puzzle controller's names no longer say what the values are, and that makes the word-selection and saving logic hard to follow. The word number is read and written through a "score" accessor, although it holds no score. The field called activeWord holds the given (pre-filled) word, not the selected one. savedFocus holds the stored initial word id, sessionLoader is the ad manager, and some locals use snake_case. The goal is names that match what each value holds, for the controller and the word class, with game behaviour left unchanged. Future fixes to selection and saving will be easier to get right.

Each word in the controller is a WordAnswer keyed in wordsById by a running index r. That index is stored on the word through setScore and read back with getScore. The click handler reads it to decide whether a second tap on a crossing square should switch to the vertical word. showRandomWord passes it to progressStore.resetPuzzle. Nothing about it is a score. Even inside WordAnswer, setScore already takes a parameter called id. That is the cause of the confusion. The accessor pair and the private field should be called id, to match how every caller uses them.

The field activeWord is worse than unclear. The controller also has currentWord, which is the word actually selected. activeWord is only assigned when r equals the stored or randomly chosen initial id, and showRandomWord replaces it with the newly revealed key word. So it is the given word. The test helpers already talk about screen.givenWord() and screen.activeWord() as different things, so I'll rename the field givenWord. I'll also fix the comment near the end of setup that says selection starts on word 0 while the field holds the given one.

savedFocus is the value from progressStore.getInitialId, with -1 meaning a first run. focusTargetWord is that id, or a random index from 0 to wordSlots.size() - 1 when nothing is saved. I'll call them savedInitialId and initialId so the -1 checks read as "no stored initial id". sessionLoader becomes ads, since it is only an AdManager that calls initInterstitialAd. In showRandomWord, hiddenState is really the text count: 1 for prefilled crossing squares, 0 otherwise, passed to saveWord. The setter parameter named layout is a PuzzleStateListener. The snake_case locals current_id, min_width, cell_size and row_item get camelCase.

I'm choosing renames and not adding a separate id field next to score. Two fields holding the same number would invite drift, and nothing in the code reads score as a real score. I'm also deliberately leaving the logic alone. That includes the cell size being computed from columnCount before the puzzle's row and column counts are read, which the existing comment describes. It also includes word 0 always being the starting selection. This change is only about readability, so every comparison, sentinel and call order stays as it is.

Renaming getScore and setScore on WordAnswer breaks every caller. In the controller that means the click handler, showRandomWord and the slot loop. In the instrumentation code, the PuzzleScreen selectWord loop and the assertions in PuzzleActivityTest compare activeWord().getId() with a word index. Other callers probably exist in the activity or elsewhere and still need a search. While in WordAnswer, I'll also give its vague locals and parameters meaningful names. updateMode's count and count2 become emptyCount and filledCount. fillCells' s1 and s2 become oldText and newText, and the Javadoc is updated to match. checkAnswer's s1 becomes answer. I'll tidy similar names in the adapter, the activity's menu intent and PuzzleStorage's generator fields in the same pass.

Since behaviour must not change, the existing tests are the check. Selecting a word by id through repeated taps must still land on the right word. After tapping an answer, the active word's id must be the expected one. After a failed check, selection must stay on the last word. I'd also want the given word to stay filled on a first run and stay the same on a reload, which exercises the savedInitialId sentinel path.